The test-lab list response handler is hard to read and maintain. It leans on helper types and methods with unclear short names for the callback interface, its return value, null checks, mutable boolean holders, array-to-list conversion and Gson calls. Its callback method takes untyped arguments. Sibling handlers in the app already read as plain Kotlin-runtime and Gson code, and this one should match. It should also use the adapter's current click-listener field name. What the user sees for 200, 401 and other response codes must not change.

Right now the handler extends an unclearly named base class `h` and implements `p<Integer, RestDataVendor, k>`. Its callback is `b(Object, Object)`, and it returns `k.a`. Inside, null checks go through `g_2.c`, `g_2.d` and `g_2.e`. The login and register flags are `f0.p.c.p` objects with an `e` field. The array-to-list step calls `g.i.a.a.d0`, and Gson is called as `b` and `f`. Nothing here says what any of it means. A reader has to guess that `b` parses and `f` serialises, or that `g_2.d` checks a view lookup for null. The behaviour is sound. It is just opaque.

I'll move the class onto the standard Kotlin runtime types. The base becomes `Lambda<Unit>` with `Function2<Integer, RestDataVendor, Unit>`. The callback becomes a typed `invoke(Integer, RestDataVendor)` that returns `Unit.INSTANCE`. Null checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The two flags become `Ref.BooleanRef` with `.element`. Parsing uses `Gson.fromJson` and `toJson`, the parsed array is declared as `TestLabData[]`, and `ArraysKt.toList` builds the list. The download callback and the menu listener are getting the same treatment (`Ref.ObjectRef`, `Intrinsics`), so keeping one vocabulary across them is the point. I could write local helpers with friendly names instead. But that would add a second layer of naming on top of a runtime that already carries these exact semantics.

Changing the flag type touches other code. `TestLabActivity$setTologin$2` receives both flags, so its constructor and fields have to accept `Ref.BooleanRef`. The adapter's click-listener field is now `listener`, not `itemClickListener`; the other test-lab handler assigns `adapter.listener` too. `TestLabAdapter` and the `$deployListTestLab$$inlined$let$lambda$1` listener type probably need checking so they agree. The typed `invoke` still casts `code` to `Number` and `data` to `RestDataVendor`. Those casts are redundant now but harmless, and I'll leave them alone so the body stays close to what it was.

Edge cases to keep exactly as they are come next. A null `vendorData` yields null `listData`, which then goes through Gson and into `ArraysKt.toList`. The existing comment says null data is expected there, and what happens when the parse returns null still needs a look, since the list conversion and `checkNotNull` follow it directly. The emptiness test stays `isEmpty() ^ true`. In the 401 branch the login flag becomes true only when `userSession` is non-null and has a non-null email, and the register flag always starts false. The 700 ms `TestLabRunnable` post stays. So does the GONE/VISIBLE toggling of `Imgno_list` and `lyt_sessfailed_loginin`, and the `app_failed_server2` warning in the default branch.

The observable contract is the same, so nothing about the screen should move. I only need to be sure every renamed symbol resolves and the types line up at the activity and adapter boundaries. Any leftover reference to the old helper names in neighbouring files would break compilation.

A test should drive `invoke` with each path. With 200 and a non-empty list, the adapter is created, the recycler gets it, and `adapter.listener` is set. With 200 and an empty list, `Imgno_list` becomes visible. With 401, the image is hidden, the failed-session layout is shown, and the click listener receives a login flag that matches whether the session has an email. With any other code, the image is visible. Every path should return `Unit.INSTANCE`.